When a player uses the bone staff to pull souls from a ghouling, the soul stream ends at the wrong side of the body. It flows to the off-hand side instead of the hand holding the staff. The stream should end at the hand actually using the staff.

In streamSouls the target point starts at the eye position, is lowered by 0.4, offset sideways by side.scale(handSide), then pushed forward by 0.4 along the look direction. Here side is the view vector crossed with straight up. For a player facing +Z, that cross product works out to (-1, 0, 0), which is the player's right-hand side. The current code gives handSide -0.35 for MAIN_HAND and 0.35 for the off hand. That puts the main-hand stream on the left, and vice versa.

The smallest correct fix is to swap the two constants so that MAIN_HAND gets +0.35 and the off hand gets -0.35. Negating the cross product would work too, but it would make side mean "left" and be harder to read. The count, the origin at the ghouling and the forward and downward offsets stay as they are. A test could place a player facing a known direction and check that the target point for each hand lands on the expected side, but it probably needs that point pulled out of the particle loop first.